Several view models, including the fullscreen team leaderboard one, get their coroutine scope through an unclear helper call, `u400.a(this)`. This hides which scope the work runs in. Readers should be able to see plainly that the work is tied to the view model's lifecycle and is cancelled when it is cleared.

In FullscreenTeamLeaderboardViewModel's setup, the myTeamRank flow is collected with `launchIn(u400.a(this))`, and two more coroutines start with `u400.a(this).launch`. Another file even carries a comment explaining that `u400.a` resolves the scope bound to the view model. That comment is a sign the name says nothing by itself. Since these classes are AndroidX view models, `androidx.lifecycle.viewModelScope` is the standard extension for that scope. I'll swap the `o.u400` import for it and replace each call with `viewModelScope`. I'll do the same across the sibling view models and the QuickStart controller, where the receiver becomes `vm.viewModelScope`.

I'm assuming `u400.a` returns that same lifecycle-bound scope and adds no extra behaviour. That still needs a check. It matters most where work starts on `dispatchers.io()` or where `stateIn` uses `SharingStarted.Eagerly`. A test should confirm that the myTeamRank collection still triggers `homepageLeaderboard?.invalidate()` and that it stops once the view model is cleared.